The location screen tests cannot reproduce a map tap that lands while a refresh is in flight, after the geocoding background work ends but before its result reaches the screen. The test base needs a way to stop at that point so the race can be tested.

Today `settle()` does three rounds. Each round queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds for it. Then it sleeps 100 ms and idles the main looper. The executor is serial, so once the empty task runs, every AsyncTask queued before it has finished its background part. Anything those tasks post to the main thread, such as `onPostExecute`, only runs when the looper is idled. That means the stopping point the new test needs already exists inside `settle()`. It just isn't reachable on its own, and every `settle()` call idles the looper right away.

I'll move the executor wait into its own static helper and have `settle()` call it each round. I prefer this to adding a flag to `settle()` or pausing the looper in each test, because the behaviour of `settle()` stays exactly the same. One limit: the helper only waits for work on the serial executor, so threads those tasks start are probably not covered. The new test will refresh, finish the background work, tap the small map, run pending transactions, then `settle()`. It should assert that the container still holds `FullMapViewFragment`. That also depends on `onPostExecute` in `LocationFragment` returning early when the fragment is no longer added.